The main screen's global configuration, attendance value and sign-in results arrive at their observers as nullable beans. Every page that reads them has to null-check data it treats as always present after a successful call. These three results should hand a non-null bean to success handlers, so that pages can use the configuration and sign-in values directly. The global configuration request should also take the current user id through UserConfig's accessor, still read when the call is made.

Today MainViewModel declares globalConfigurationResult, userAttendanceValueResBean and signResBean as MutableLiveData of ResultState wrapping a nullable bean. The shared request helper now takes a block returning BaseResponse<T?> and a MutableLiveData<ResultState<T>>, with an unchecked cast. So with a nullable LiveData type, T is inferred as the nullable bean, and parseState's onSuccess passes that nullable value to the page. Success handlers for these three results then carry null checks or force-unwraps they should not need.

My fix is to declare these three LiveData with the non-null bean type. T is then inferred as the bean itself, while the block still returns the nullable response shape the helper expects. I keep the call sites untouched and leave the other results, such as businessConfigurationResult and bannerListValueResBean, nullable for now, so the change stays small. In getGlobalConfiguration I switch from the userId property to UserConfig.getUserId(). The lambda still runs at call time, so the comment about reading the id then still holds. PersonalInfoDetailViewModel still reads UserConfig.userId, so I probably need both forms to stay available.

The risky edge is a successful response with null data. Because of the unchecked cast, that null could reach an onSuccess typed non-null and fail in the page. I still need to check how the rest of request handles an empty payload. Observers of the three results need their null handling revisited. A test should pin down that a successful call posts Success with a non-null bean to each field, that the request body carries the user id current at call time, and what state an empty success produces.